In the component list of a work order field set, a component whose configured action shows a video has no way to play that video. Text components are drawn as editable fields, and scannable ones have a scan button. Every other component just shows its label and answer. The engineer cannot watch the required video from this screen, and so the component cannot be marked as watched. Each non-text component that has a video should offer a play control next to its label and answer. The control should open the video player on that component.

Right now the Ui for ComponentListScreenKey branches on the row. Text rows get the app's text field, with a scan trailing action when they are scannable. Every other row is drawn as a single Text of "label: answer" padded by 16dp, with the optional LegacyPrompt under it. Nothing in the row tells the Ui whether the component has a video, so there is nothing to hang a play control on. The presenter is where config is resolved per component. That makes it the right place to read config?.action?.onShowMedia?.videoType onto the row as a nullable videoType. It is also where a PlayVideo(componentId, videoType) event should be handled by going to VideoPlayerScreenKey. The Ui should stay a dumb renderer of row fields.

In the Ui, I wrap the non-text Text in a Row that is vertically centered. The Text gets weight(1f) so a long label wraps instead of pushing the button off screen. When videoType is non-null, an IconButton with the rounded PlayArrow icon follows and sends PlayVideo with the row's component id and that type. The icon needs a content description, and that string resource also has to exist. I keep the button to the non-text branch, because that is where these components fall. The prompt stays below the whole row as before. Rows without a video should render as they do today, apart from sitting inside a Row.

The player side matters too. The VideoPlayerPresenter currently only runs updateVideoComponentUseCase on completion. It should also pop back to the list once that update finishes, so the engineer lands on the list again with the component updated. A test should check three things. A component whose action is ShowMedia with a video type gets a row with that videoType, and other components get null. The PlayVideo event navigates to VideoPlayerScreenKey for the right component. The play button appears only for rows with a videoType.